The score renderer calls its per-side counters "tricks", but they are game points. Fifteen of them win a round badge, and the thirteen-point knock threshold depends on them. The misleading name confuses callers and tests. The counters and their accessors should be named as points throughout.

TrickRenderer keeps ownTricks and opponentTricks and exposes them through setters, getters and advance methods. GameView uses these for the save files and the reload path. It also compares them against 13 to decide the knock and pointStake logic. The drawing code turns the counts into stacks of five plus a loose card. In the rules test, fourteen plus one point clears both sides and adds a round. So these values are points, not tricks taken in a hand. This matters more because GameView also has a computerTricks field that really does count tricks, and JobsTest sets it directly. Two things called "tricks" with different meanings invites mistakes.

I'll do a pure rename to ownPoints/opponentPoints and the Points accessors. Behaviour stays the same. The drawing comments say "points" too, while ownTrickCard and the class name can stay for now. Every caller has to follow: GameView, JobsTest and this RulesTest case. The test keeps the same assertions, which pin down that nothing changes beyond the names. Points reset to 0 after fifteen, and the round badge wraps from 9 back to 1, and from 20 to 1.